The FirmwareDownloadThread constructor names its last two parameters str and str2, so a caller cannot tell which string is the download URL and which is the file name. Give them descriptive names so call sites are harder to get wrong. Behavior stays as it is.

Right now the constructor takes the activity, a target File, and two strings called str and str2. It stores str into this.url and str2 into this.fileName, clears cancelled, makes itemStatusBar visible and hides statusText. Both strings share a type, so the compiler will not catch a call that swaps them. The only way to find the order is to read the body. I'm renaming the parameters to url and fileName so they match the fields they fill. The assignments then read as this.url = url and this.fileName = fileName.

This is a rename only. The parameter types and order stay the same, so existing callers still compile and run as before. I'm not adding a parameter object or a builder, because two plainly named parameters are enough. The other call sites are probably fine, but I should still check that each one passes the URL before the file name. A test only needs to confirm that the fields hold the arguments in that order.